Message rows in the chat list misbehave when a message lacks the expected markup. A recycled row whose content has no "b>" marker keeps the click handler of whatever message it showed before, so tapping it opens the wrong dialog. Parsing text that has no "<b" tag crashes. The "isMyFamily" flag passed when opening a message relies on a fragile comparison. Rows should behave correctly whatever the message content is.

In getView, the rl_root click behaviour comes from showDialog, called with the text after the first "b>" split. When that marker is missing, indexing [1] throws. The catch only breaks out, and its comment says the row keeps no new listener. Because BaseAdapter recycles views, rl_root still holds the listener set for an earlier position, and a tap acts on stale data. I clear the listener with setOnClickListener(null) inside the catch. Wrapping everything in more try blocks would not fix this, because the stale listener lives on the view, not in the code path. I also update the comment.

In the later parsing loop, the first segment does temp[1] after splitting on "<b". If that segment has no tag, this is out of bounds, so I fall back to temp[0]. For isMyFamily, compareTo only promises a sign, not -1, so I test < 0. Tests should cover a recycled row with marker-free content, a first segment without a tag, and identity ids below and above "03".